After a failed auth-code confirm, a user who types a different phone number and confirms it successfully has the wrong number verified. This happens in both phone auth after sign-in and phone number change. The number typed last, the one actually confirmed, should be the one verified.

PhoneAuthActivity and PhoneNumberChangeActivity each build their ActionObserver once, on the first confirm request, and reuse it for later requests. The observer takes its phone number through the `extra` constructor parameter. That parameter is a private val, so it keeps the first number for good. A failed confirm leaves the user on the page, and the observer stays in place. When the user then enters another number and confirms it, the success path probably runs the phone verify with the stale number, not the one just sent.

I could create a fresh observer for each request. But the activities keep the single instance on purpose, so instead I make `extra` a public var and have each caller set it to the current number before observing. The kdoc should say the extra is the number last sent. The tests should go through a failed confirm on one number, then a successful confirm on a second, and check the flow finishes on the second number in both activities.